The general utility class has grown hard to read. Local variables carry unclear names such as leter, usaImage, starImage and urlDecoder. A doubled toUpperCase call looks like a mistake. API level checks compare against bare numbers like 11 and 13. A redundant return sits just before an identical one, and results are parked in temporaries only to be returned on the next line. I want this class tidied so that each name and condition says what it means, with identical behaviour everywhere. That makes the scaling and URL-matching helpers easier to review and change safely later.

Right now the image helpers compute a ratio of target width to bitmap width and call it leter. The first helper clamps that ratio to at least 1 and divides the target height by it to get a row count called deviceHeight. It crops to that count into usaImage and stretches the result into starImage, which it then returns. getScaledImageRecource does the same ratio and multiplies the bitmap height by it. None of these names match their role. deviceHeight is not a device height at all but the height of the crop strip. So I'll rename them scaleFactor, cropHeight and croppedImage. I'll also return the createScaledBitmap result directly instead of holding it in a temporary. The arithmetic, the clamp below 1, the casts to int and the false filter flag all stay exactly as they are.

In the headline-building method there is a return headlines inside the enclosing block and then the same return headlines just after it. Dropping the inner one leaves the single trailing return. Control flow is unchanged because the value returned is the same object either way.

The preference key built from item.getTitle().toUpperCase().toUpperCase() uppercases twice. The second call is a no-op on an already uppercased string, so one call gives an identical key. That matters because stored arrays are looked up by that key. Any change to the key would silently orphan saved data, so I need the output string to be byte-for-byte the same.

In checkIsArrayContainObjectWithUrl the decoded string is named urlDecoder, which reads like a decoder object. decodedUrl is clearer. The exception path still leaves it as the empty string, and the comparison stays an exact, case-sensitive equals, so the index result is unchanged.

For the version checks, SDK_INT > 13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, and >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Those constants are 13 and 11, so the boundaries hold. I'm keeping the strict greater-than in the width method rather than switching to >= ICE_CREAM_SANDWICH. That would also be equivalent, but keeping the operator makes it obvious nothing moved. I'm not touching the else branch that builds a zero-length animation.

The other classes get the same treatment in this pass. MainViewFragment has a misnamed view parameter, a literal 9 in an API check, and a literal 150 header height. MainActivity has the literal request codes 1001 and 1002. Those move to named constants such as Config.INTENT_WEB_VIEW and Config.INTENT_SHARE. Their values need a look to confirm they still equal 1001 and 1002 so that results from existing flows still route correctly. The fall-through from the web-view case into the share case stays as it is. As for tests, one worth having checks the crop-and-scale helper with the documented example: a 360-wide bitmap at 720 by 400 gives factor 2 and a 200-row strip stretched to 720 by 400. Another checks the aspect-preserving helper with 400 by 300 to width 800 giving height 600. A third checks the URL matcher returning the right index for an encoded URL and -1 when nothing matches, assuming that is the fallthrough value.